The loading screen for a game hard-codes its 1280x720 minimum world size. Other screens and helpers repeat the same literal numbers. If one copy changes and another doesn't, screens can lay out against different design areas. The sizes should come from one shared place so every screen agrees.

LoadingGameScreen's show() builds an ExtendViewport from the literal integers 1280 and 720, updates it to the current screen size with camera centring, and creates its stage on it. LoadingScreen, HomeScreen and the WORLD_BOTTOM_LEFT offset calculation all repeat the same pair. The value is the design area that ExtendViewport guarantees stays visible. If it drifts between screens, the loading map would be laid out against a different area than the rest of the game. I'm giving Vars minimum-world-size values and pointing every site at them, rather than leaving this screen on its own literal, because LoadingScreen already derives WORLD_WIDTH and WORLD_BOTTOM_LEFT from the same figures.

This screen only needs the Vars import and the constructor arguments changed. Behaviour should stay the same as long as the values are still 1280 and 720. A check worth keeping is that after show() the stage's viewport reports a world of at least those dimensions, and on a wider aspect ratio it extends only one axis.